The view binding classes override base-class members with opaque names like y(), x(), B() and C(), and their @Override comments point at an unclear type. That makes the binding lifecycle hard to read and maintain. Every binding should use the standard data-binding names.

Right now GalleryTitledListBinding overrides y() and x(), and the comment says the supertype is androidx.databinding.e_2. y() reports whether mDirtyFlags is nonzero under the instance lock, and x() clears it. The constructor passes B(root, 9, sViewsWithIds) to the private constructor, and after setting mDirtyFlags to 1 it calls C(). From the way they are used, these are hasPendingBindings, executeBindings, mapBindings and requestRebind of ViewDataBinding. I'll rename them to those names so the overrides say what they do. The other binding classes (Home, MapInfo, Permissions, GalleryList, Preview, Stamp, and probably more) have to change together, along with their comments that mention y(), x() or C(). Otherwise the overrides stop matching the base.

Only names change. The synchronized blocks, the dirty-flag values and the slot count of 9 stay as they are. The base class declarations have to carry the same names, or @Override will fail at compile time. A test should build each binding and check that hasPendingBindings() is true after construction and false after executeBindings().